The strong-stock result on MarketDataSet sits in a field and setter called `type1Map`, which hides what it holds: a list of strong stocks from the theme strong-stock response, not a map. Rename it so callers can tell what they are storing and reading.

Today MarketDataSet stores the parsed theme strong-stock data in `mType1Map`, typed `List<Stock2>`, set through `setType1Map`. The only caller I know of is `parseThemeStrongStock` in MarketResponseParser. It passes in `MarketDataConverter.toStrongStockMap(rsp.result)`, next to a comment saying the result "becomes a type-keyed map". Since the field is a list, the name "Map" and the vague "type1" both mislead. I am renaming the field and setter to `mStrongStockList` and `setStrongStockList`, so they describe the contents rather than an unclear origin. The field's type and the converter call stay as they are, so the behavior is unchanged.

The parser call site has to change along with the setter. I still need to search the project for any other use of `setType1Map` or a matching getter, and for reflection or serialization that reads the field by name. I leave the converter's name and the stale comment alone for now, although they still say "map". No new logic is involved. A test would only need to confirm that a parsed strong-stock response still fills the list on the data set.